Someone who has just created an account in the app, going from the login screen into registration and confirming with the SMS code, should be able to write a comment on a game straight away. Today that path is not covered, and possibly not working, because the fresh session may not reach the comment flow. A newly registered user needs to be treated as logged in and have their first comment appear.

The existing comment tests cover people who are already logged in when they open a game and then post. None of them start from the login screen, tap the title bar's right button (title_head_right) to open registration, take a phone number and SMS code, and press the register button. So nothing checks that registering leaves MyApplication.utilityData.login.isLogin true and the session usable for posting. That chain crosses LoginNewActivity, the register screen and the comment writer, and the fix probably lives in those other files: registration has to store the login state and credentials the same way a normal login does. I'd rather make registration reuse that login-completion path than have the comment screen special-case new accounts.

The test builds LoginNewActivity with Robolectric and follows the next started intent into the register activity. It enters "13900000009", taps the code TextView, waits until sentCode returns a code for that number, enters that code and registers. Then it waits for isLogin. After that it uses writeComment("1002") and send, waits for the page to finish, and reads page 1 through openComments. The assertion is that the first entry's content matches the exact text sent, not a username. That pins both that the post went through and that it shows first for game 1002. The number must not belong to an existing account in the fake backend, or this would test plain login instead.